The orders API interface lacks two calls. One fetches a single new order for the new-order alert. It takes the order's tab id and the id of the last order the app already holds, plus partner code, partner source and outlet id. The other fetches the communication banners for the order screen. Without them the alert flow cannot load the new order, and the order screen cannot show its banners.

The OrdersAPI interface declares Retrofit suspend calls such as willFulfill, which posts to merchant-app/orders/v2/update-meta. It has no call that returns a NewOrderResponse for one new order, and no call for the order screen's communication banners. The repository already calls networkDataSource.getOrderScreenComms(), so the interface has to declare it returning Response<CommunicationsData>. The new-order alert also needs a GET that takes the order's tab_id and a last_order_id, so the backend knows which order the app last saw. It also takes partner_code, partner_source and res_id. All of these are nullable, so a missing value simply drops the query parameter.

The paths and query names are not confirmed yet, so I mark them as placeholders in the KDoc. Both calls need imports for NewOrderResponse and CommunicationsData. Other wiring happens in the same pass: the customer issues API gets its own screen-comms call, and the repo maps fetchorder into NewOrderResponse. A test should pin the request path and query names for fetchNewOrder. It should check that null arguments are omitted, and that both responses parse into their model types.